In the tabbed news screens, every page of the pager has its own list, but they all share one Load More footer. A view can belong to only one list at a time, so the footer goes missing on some tabs, or adding it fails, and removing it for one tab can affect another. Each tab's list should reliably show its own Load More footer, and tapping it should load the next page exactly as it does today.

Right now the page setup inflates a ListView for each pager position and adds it to arrListView. Then setSelectionOnListView, and the offline refresh path in the runnable, call addFooterView and removeFooterView with the single llLoadMore view. Once llLoadMore is attached as the footer of one list, adding it to a second list gives a view that already has a parent. That probably throws, and in the selection path the empty catch hides it. The getFooterViewsCount() == 0 check is per list, but the view it adds is shared. So the footers end up in whichever list grabbed the view last, and removing it for a short page acts on the wrong footer.

My fix is to inflate a separate layout_loadmore for each list when its page is created and keep it in that ListView's tag. Every add and remove then goes through the tag, and the offline path, which adds with no count check, just uses the tag too. I'd rather not copy the load-more logic into a new click handler. Each footer's click calls llLoadMore.performClick(), so the existing listener stays the one place where loading happens. I still need to check that llLoadMore's listener is set even though the view may never be attached anywhere. The same pattern applies to the sibling tab activities. A test should switch between several tabs and check that each list shows its own footer. It should also check that tapping the footer loads the next page for the current tab, and that a batch smaller than NEWS_MAX_COUNT_PER_PAGE removes only that list's footer.